The start program that walks through the app's screens should answer each system permission request exactly once, without relying on clearing the shadow's last requested permission. It should also release the test server through `stop()`, the same way the start tests do.

Right now `answerPermissionDialog` reads `lastRequestedPermission` from the activity shadow and grants the permissions. It then calls `resetLastRequestedPermission()` so that the next pass does not see the same request again. After that it prints the dialog line and delivers `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. I want to stop depending on that reset call, probably because it is not available or reliable in the Robolectric setup we use. Without the reset, every later call would grant the same request again and redeliver the result. So I keep a set of requests already answered and return early when `add` reports a duplicate. This keeps the shadow's state untouched rather than trying to clear it some other way.

One edge case: the set relies on the request's equality. A fresh request for the same permissions is probably a new object and still gets answered, but I should confirm that. Separately, the server is now ended with `stop()` instead of `shutdown()`, matching the `@After` in `StartTest`. A test should pin down that repeated calls deliver one result per request, and that a new request is still answered.